Refund details get lost partway through the request-refund flow. The primer screen stores and reads its refund details under a different argument name than the later screens expect. The details should reach every step of the flow intact, so that later screens never start without them.

Right now `RequestRefundPrimerFragmentArgs` writes `refundDetails` into its bundle under the key "refundDetails" and reads it back from the same key. `RequestRefundAmountFragmentArgs` reads its details from "details", and that field is becoming required there. The primer fragment is also starting to forward `navArgs.refundDetails` to the reason screen. So one shared key is needed, or the value silently goes missing between screens. I'm switching the primer's `toBundle` and `fromBundle` to "details" and keeping the Kotlin property name `refundDetails`, so callers don't change. I prefer this over renaming every other screen's key, since the amount screen already uses "details".

Whatever navigates into the primer still needs a look: probably the loading screen, plus the nav graph's argument declaration. Each has to supply "details" too. If one still sends "refundDetails", the `requireNotNull` turns the mismatch into a crash. A test should round-trip the args through `toBundle`/`fromBundle`. It should check that a bundle keyed "details" parses, and that a bundle without that key throws.